When route.open launches a page with a cache folder, the HTML5 page screen ignores the folder and loads everything from the network. Requests to that page's origin should be served from the given local folder instead, so bundled or pre-downloaded pages work offline and load fast.

Right now Html5Activity sets up the web view wrapper and its JSON-RPC client and server, then loads the url from the intent. An "extra_cache_folder" string passed alongside "extra_url" is never read. The wrapper already has setWebViewClientResPath, which maps a URL prefix to a local path. So I only need to read the extra and register the mapping before the page loads. I don't need new interception logic. The prefix should be the page's origin, not the full url. I take it from Uri.parse(url) as scheme plus "://" plus authority plus "/". That way the page's query string, like "?a=1", and every sibling asset under that origin resolve into the folder. I skip the mapping when either the folder or the url is empty, so plain launches behave as before.

I'm not sure how the wrapper's interceptor handles query strings, or what it does with files that are missing from the folder. That still needs a look. The test should open "http://peppa-ui/index.html?a=1" with a folder that holds index.html. It then calls the client's shouldInterceptRequest for that url and asserts that the response body is the local file's contents.